AnalysisOverviewView, like many other screen-scoped classes, can only be built by hand-written provider code in Dagger modules. The classes should be constructible by Dagger directly. That would remove the boilerplate factory methods and keep construction in step with the constructor signatures.

Today AnalysisOverviewView is annotated @ScreenScope, but its primary constructor takes the RecyclerViewAnalysisOverviewAdapter and IUserProfileModularizedRepository with no @Inject. Dagger cannot create it on its own, so some module probably has a @Provides method that calls the constructor and passes the scope along. I want to put @Inject on the constructor and import javax.inject.Inject. Dagger then builds the view, and the existing @ScreenScope on the class becomes the binding's scope. I prefer this to keeping the @Provides methods: every parameter change would otherwise mean editing two places. It is also the pattern being applied across the other adapters, use cases and navigation classes.

The remaining work is to delete the matching @Provides method for AnalysisOverviewView. Keeping it would leave Dagger using it instead of the @Inject constructor. The IAnalysisOverviewView interface still needs a @Binds or an equivalent binding to this class. Both constructor dependencies must be bindable in the screen component. The test that matters is a clean Dagger compile of the component, plus checking that the view is a single instance within one screen scope.